InputDialog still casts every findViewById result explicitly, for the input field, the cancel and confirm labels and the title. Now that findViewById is generic, these casts are redundant noise that lint flags. The dialogs should read cleanly and consistently, with no change in behaviour.

In onCreate, InputDialog looks up edInput, tv_cancel, tv_conform and tvTitle by id and casts each result by hand to EditText or TextView. findViewById now infers its return type from the assignment target, so each cast adds nothing. The view each variable receives is the same either way. I'm dropping the four casts and leaving everything else alone. That covers the title-dependent length filters, 10 for "昵称" and 20 for "微信号", and the check that keeps the layout's default label text when a label is empty. I'm not using view binding or a helper method, because that would be a larger refactor than this cleanup needs.

The same cleanup applies in the sibling dialogs. CommonTipsDialog still has one cast on conformTv. ShareDialog casts billQrcodeAdapter.getItem to String, which compiles without the cast only if getItem is declared to return String, so that adapter's signature still needs a look. There is no logic to test. A build with no new lint warnings, plus opening each dialog once, is enough to confirm the views still wire up.